The form tests are unreliable. They put focus on the name field by asking the view to take focus. Under Robolectric, that probably does not make the activity report the field as its current focus, so the submit path may run with no focused view. The state/district test also changes the state spinner while earlier main-looper work may still be pending. Both can make results depend on timing or ordering. The tests should set up a known focus and a settled looper so they pass consistently.

Today the form helper and two tests call requestFocus() on the name EditText before clicking the register button. In a Robolectric activity that is never attached to a real focused window, requestFocus() probably does not change what the activity reports as its current focus. The submit code likely reads getCurrentFocus(), for example to dismiss the keyboard, so it may see nothing or something else. I could try to make the view focusable in touch mode, or force a window focus change, but that still leans on framework behaviour the shadow only partly models. The direct approach is shadowOf(screen).setCurrentFocus(...) with the name field. It says exactly what the code under test will observe. I apply it in the shared helper and in the two tests that set focus themselves, so all three paths agree.

In the cascading spinner test, the first state selection has already produced city "101". Calling states.setSelection(1) right away can overlap with main-looper work from the first selection that is still queued. I advance the main looper by 100 ms first so the first selection has fully settled, then change the state and wait for "201". The shared teardown now also drains late answers before the next test starts. Together these should let each assertion depend only on its own test's actions.